The compass view still computes sun and moon positions through its own older Julian-date helper and moon calculator, while the rest of the app has moved to a single shared set of astronomy helpers. The compass should use those same shared helpers. That way its sun and moon markers, moon phase and hourly moon-above-horizon checks come from the same calculation, and the same time correction, as the Sun/Moon screen.

Right now `Compass` imports `JulianDateUtil` from `app.astro.time.util` and `MoonCalculator` from `app.signal.astro`. It builds calendars, converts them with `toJulianDay`, and passes `JulianDateUtil.timeOffset(jd)` as the last constructor argument. It does this twice: once in the hourly loop that checks `coordinateMoon.altitude > 0`, and once for the current `sunPosition`, `moonPosition` and `moonPhase`. The shared `MoonCalculator` in `app.astro` documents that last argument as deltaT, meaning TD − UT in seconds. The shared `JulianDateUtil` in `material.theme` supplies that value through `fromJulianDay(jd)`. The name is unclear for what it returns, but `SunMoonFragment` and the rise/set code already use it exactly this way. So I am switching both imports and both call sites to `fromJulianDay`. I am not keeping a private `timeOffset`, because a second path would let the two screens drift apart.

`toJulianDay` keeps the same name in the shared helper, so those calls stay as they are. The constructor's parameters are (jd, lat, lon, height, deltaT), and `Compass` passes `altitude`, `lastValue` and `speed` into the first three. Those names don't obviously match latitude, longitude and height, so they still need a check. Any other callers of the old packages probably need the same move. A test should fix a calendar and location and check three things: that `moonPhase` stays within 0 to 1, that the moon's altitude sign agrees with a rise/set computed for the same date, and that the deltaT passed in matches `fromJulianDay` for that jd.